The flow-backed async state helper in our core state package is written against Orbit types and calls with opaque names (`d_2`, `c_2`, a bare `c { }`) instead of Orbit's public syntax API. It is hard to read and hard to maintain, and it does not line up with the rest of the state layer, which is being moved onto that public API along with the view model's container. I want `asyncFlow` and its context to work with Orbit's ordinary intent syntax, reducing state the normal way, while keeping the current Loading, Success and Fail behaviour exactly as it is.

Today `AsyncContextFlowImpl` holds a `d_2<STATE, SIDE_EFFECT>` and takes a reducer typed as `c_2<STATE>.(Async<RESOURCE>) -> STATE`. Every state update goes through `simpleSyntaxContext.c { ... }`. What these names mean is unclear from the code. By how they are used, `d_2` behaves like Orbit's intent `Syntax`, `c_2` like its `IntentContext`, and `c` like `reduce`. The interface `AsyncContext`, the `asyncFlow` extension and the `async` helper use the same opaque names, so I am moving all of them to `Syntax`, `IntentContext` and `reduce` at the same time. Changing only one file would leave the reducer types out of step with each other.

Orbit's `Syntax` and `IntentContext` are probably declared with non-null bounds on state and side effect. `BaseViewModel` already declares `STATE : Any, SIDE_EFFECT : Any`. So I add `: Any` bounds to the class, to the `AsyncContext` interface, and to the `asyncFlow` and `async` helpers. `RESOURCE` stays unbounded, because `flowValue` is a nullable `RESOURCE?` and the fallback already deals with nulls. I could keep the old types behind local aliases, but that would keep the opaque names alive and only hide them. Using the public types directly is what the rest of the state layer is moving to.

The behaviour must not change; only the call target changes. The reducer runs with `Loading(cachedValue?.invoke())` in `onStart`, before the first element. Each element is stored in `flowValue` and reduced as `Success`. In `catch`, the HTTP branch calls `httpErrorHandler` with the status value and the message, then reduces `Fail`. The other branch calls `customErrorHandler` if one is set, then reduces `Fail`. Both branches carry `flowValue ?: cachedValue?.invoke()`, so a failure after some emissions keeps the last value, and a failure with no emissions falls back to the cached one. I keep the structure of the `when` and the `let ... ?:` as it is.

Other places must compile with the new types: callers of `execute`, whose reducer lambdas now have `IntentContext<STATE>` as their receiver, and any code that builds these contexts. I still need to check the feature view models for that. A test should collect a flow through `asyncFlow` inside an intent and check the reduced states in order. With a cached value, the first state should be Loading carrying it. Each emission should give a Success. An exception after one emission should give a Fail holding that last value. An exception before any emission should give a Fail holding the cached value. An HTTP failure should reach `httpErrorHandler` with its status code.